The Java layout helper classes are missing entry points that the screen code calls by name. One runs a node's materializer under a different name. The other builds a string from a builder's current contents plus an int and a char. Without them the calling screens do not compile, so both need to exist with the expected signatures.

ComposeHelper already has invokeMaterializer(changed, materializer, updater, composer, key). It invokes the Function3 materializer with the updater, the composer and the boxed changed flags. Some callers reach the same step as invokeLambda with the identical parameter order. Having invokeLambda forward to invokeMaterializer keeps one implementation, so any later fix to materializing applies to both names. This matches how ColumnNodeHelper is being filled with thin forwarders such as endItem, endBox and closeRow, which all delegate to endColumnAndCheckTrace.

The second need is a string-concatenation outline. It appends an int and then a char to whatever the builder already holds, and returns the whole string. That differs from the existing concat(a, n, b) style of helper, which builds from nothing. This one must mutate and keep the passed builder, not start a fresh one. A test should pin that down: a builder holding "x" with 5 and ',' gives "x5,", and the builder is left holding "x5,". A second test should check that invokeLambda passes changed through boxed, exactly as invokeMaterializer does.